Two threads calling WorkoutDatabase.getDatabase at the same moment can each build a separate database, because the second caller inside the lock doesn't notice the first already finished. Every caller should receive the same single instance, so there are never two open connections to the same file.

Right now getDatabase reads INSTANCE outside the lock and only enters synchronized when it is null. Inside the block it calls DatabaseFactory.createDatabase unconditionally. If two threads both see null, the first one builds the database and stores it. The second then gets the lock and builds another one, and probably overwrites INSTANCE. The comment already describes this. The cause is the missing second check under the lock. Making the method fully synchronized would also fix it, but it would add locking to every call after startup. The outer volatile read is worth keeping, so I'll just re-read INSTANCE before the factory call and fall back to creating only when it is still null.

The same gap exists in PaymentDatabase and FacilityDatabase, and probably in other database classes, so they get the same fix. The existing rebuild path for a null result should still run only when a fresh creation fails. I need to check that reusing INSTANCE doesn't trigger it. A test should call getDatabase from several threads at once and confirm that the factory runs once and every thread gets the same object back.